The blood pressure detail screen reads two shared values through holders whose names say nothing: the application context, used for chart colours and month names, and the top system-bar inset that sizes its status-bar spacer. Other screens are moving to clearly named shared holders for the same values. This screen should read the same shared application context and the same top-inset value as those screens, with no change in behaviour. That includes the "call init first" error when the context is unset, so the app stays consistent and readable.

Right now the fragment reaches shared state through two unclear names. Its `initObserver` observes `K4.a.b` with the `h(14, K5.a(this, 0))` callback. The chart set-up and `getMonthName` get the application context from `X.a`, imported from `R8`. Every read of `X.a` uses the same elvis: `X.a ?: throw IllegalStateException("call init first")`. That covers the x-axis line colour, the left-axis grid colour and each of the twelve month branches.

The shared holders are being consolidated. There will be one application-context object, set by the Application in `onCreate`, and one home holder that exposes the four system-bar insets as separate LiveData fields, plus `onVipModelChanged`. Other screens are already being pointed at `HomeLiveDataHolder.insetTop` where they observed `K4.a.b` or the old `liveData`. This screen has to follow, or it would be the one place still tied to the old holders. The value it observes is probably the top inset, since the same callback pattern elsewhere maps to `insetTop`. I still want to confirm that the `K5.a` callback treats the value as a top spacing before I switch it.

For the context, I'll replace `X.a` with `AppContextHolder.context` and keep the elvis inline with the identical "call init first" message. The new object also offers `requireContext()`, which throws the same exception. Using it would be shorter, but the other files in this move keep the explicit elvis, and I'd rather stay consistent with them.

Another option the code suggests is to use the fragment's own `requireContext()` for colours and strings. That would change behaviour. The doc comment on `getMonthName` says explicitly that strings come from the shared context and not the fragment's, so it throws `IllegalStateException` when that context is unset. A fragment context can also differ in configuration. That is a separate decision. Here I only update the comment's wording to name the new holder.

Edge cases stay as they are. `getMonthName` is 1-based: 1 gives January, 12 gives December, and anything outside 1..12 throws `IllegalArgumentException("monthNumber is illegal")`. The check on the context happens inside each branch, so an out-of-range month throws the argument exception whether or not the context is set. The observer stays bound to `viewLifecycleOwner`, so it stops when the view is destroyed.

Beyond this file, the other remaining uses of `R8.X`, `K4.a.b` and the old holder fields still need a look so that nothing keeps reading the old objects. If the two sides were ever split, one half of the app would read a context that is never set and fail with "call init first". Nothing in this fragment replaces `K4.a.b`'s role with anything other than the top inset.

A test should pin down `getMonthName`: 1 and 12 return the January and December strings, 0 and 13 throw `IllegalArgumentException`, and with `AppContextHolder.context` set to null a valid month throws `IllegalStateException` with "call init first". A second test should post a value to `HomeLiveDataHolder.insetTop` while the view is alive and check that the fragment's callback receives it.